The generated table classes in our codec package, GameTable among them, build on an unclear base type. Their fields and methods have single-letter names, and several accessors are misnamed: getRegion actually returns the piece position and getBoard returns its orientation. Because the table exposes no accessor for the rolling flag or the delta byte, NetworkMessage reads those by reaching into raw offsets and buffer fields. The codec should be written against the standard FlatBuffers runtime (FlatBufferBuilder and Table), with names that match the schema and readers for every field. That makes the wire code readable and safe to change.

Today GameTable extends com.google.b.c and takes a com.google.b.a builder. Its fromBuffer sets the fields b and c directly. The builder helpers call b(4), a(3, mode), b(0, total) and b(1, count). addFlag opens a slot by hand and writes the boolean only when the flag is true or builder.m is set. getRegion reads field offset 4 into an Offset and getBoard reads offset 6 into a Region. The names mode, total, count, flag, region and board do not describe the data. NetworkMessage treats the Offset as a position and the Region as a quaternion, and it reads offsets 8 and 10 itself as rolling and delta.

The cause is that nothing here speaks the standard runtime vocabulary. The fix is to extend Table and use FlatBufferBuilder's startTable, addByte, addStruct, addBoolean and endTable, with __reset, __offset, bb and bb_pos on the read side. I will rename the builder helpers and getters to what the slots hold. Slot 0 is position, slot 1 orientation, slot 2 rolling and slot 3 delta, which matches the vtable offsets 4, 6, 8 and 10 the readers use. A lighter option is to only rename methods and leave the inherited single-letter members in place. That keeps callers reaching into b and c, so I will add getRolling and getDelta instead. The bespoke conditional write in addFlag becomes addBoolean with a default of false. That should keep the same omission rule: false is skipped unless the builder forces defaults.

Some edge cases must keep their current behaviour. fromBuffer still switches the caller's buffer to little-endian and leaves it that way. getPosition and getOrientation still allocate a new object on every call and return null when the field is absent. getRolling returns false when the field is absent. getDelta returns 0 when absent, so an absent delta and a stored zero read the same, just as the inline code in NetworkMessage does now. The Region layout needs care. Today w is read at byte 0 and x, y, z at 4, 8, 12, so Region's new x/y/z/w accessors must keep that order or rotations will come out scrambled.

Several other classes have to move with this one. Offset and Region need init and named float accessors. Flags needs inHome, inGoalPath, block and regionIndex. Marker and TokenTable need the same base class change and matching renames. NetworkMessage must switch to the new getters and drop its raw offset arithmetic. Every builder call site should probably be checked for the renamed add methods.

A test should build a GameTable with FlatBufferBuilder and read it back through fromBuffer. It should confirm that position x/y/z and orientation x/y/z/w round-trip in the right order, and that rolling true reads true. It should check that rolling false is omitted yet reads false, that an unset delta reads 0, and that a table with no position returns null from getPosition.